The step distance we upload from the main screen comes out about a hundred times too large. The stored height is in centimetres, but the result is sent as if it were metres. Uploaded step distances should be real metres, so users' daily totals and summaries are believable.

In `upStepData` the distance is computed as the cached "height" times 0.45 times the step count. The step count is `MyApplication.sStepNum / 2`. The height is stored in centimetres, so the stride comes out in centimetres. The server reads `distance` as metres, so a 170 cm user walking 1000 steps shows about 76 km instead of about 765 m. The cleanest fix is to turn the height into metres before applying the 0.45 stride ratio, and to note the units in the comment. Relabelling the field or converting on the server would touch more than the unit error. The same formula is repeated in `upStepData` in `SportActivity` and `GoalSportActivity`, so those need the same division by 100 to keep all three uploads consistent.

Keeping the `(int)` cast means the value truncates to whole metres, which is fine at this scale. An empty or missing height still makes `Float.parseFloat` throw. That is unchanged and probably worth a look later. A test should set a known height and step count and check that the uploaded `distance` equals the value in metres.